Activities cannot hide the soft keyboard in one call. The shared extensions file has helpers for Fragment, String and Bundle, but nothing for an Activity. Callers want one call that works even when no view currently has focus.

The common extensions file already pulls in `toast` from the `com.lorvitix.MyDSeek.core.common.extensions` package. That package probably also has a View-level `hideKeyboard`. Screens are being moved off the older `viewext`, `viewclick`, `helper` and `extensions` helpers and onto that package. What is still missing is an Activity entry point for closing the keyboard. Without it, each screen has to find a view itself, and `currentFocus` can be null.

I'll add `Activity.hideKeyboard()`. It uses `currentFocus` and falls back to `window.decorView` when nothing has focus, then passes that view to the existing View extension. This keeps the IME logic in one place instead of repeating it. It needs `android.app.Activity` and the View `hideKeyboard` imported. Because both functions have the same name, I should check that the call resolves to the View receiver and not back to itself. A test should confirm the keyboard closes both with and without a focused view.